The version check in settings never gets a usable answer: the parsed version response loses the server's `code` and `msg`, keeping only the fields inside `data`. The check should report "此版本为最新版本" when current, or offer an update when the server has a newer version.

Today `VersionCodeParser.parse` creates a `VersionResponse`, copies `code` and `msg` from the top-level JSON, and then overwrites `response` with an object parsed from the `data` string. Only the `data` fields survive. The caller probably checks `code` to decide whether the request succeeded, so the settings check likely treats every reply as a failure. I reorder the steps: build the response from `data`, then set `code` and `msg` on that same object. Merging fields by hand would also work, but it is needless when the parsed object can simply receive the two top-level values.

If `data` is missing, parsing yields null, and setting `code` throws. The existing catch prints the trace, and `response` stays null, as before. A test should open the account-settings screen and click the version row. With matching versions it should expect the "此版本为最新版本" toast and no dialog. After the stub server's version becomes "1.1", it should expect a dialog titled "是否更新版本".